In LeavesFragment, the field holding the EntityStore instance is named leaveTypeManager. That name suggests it handles only leave types, but EntityStore is a general store and is used here to look up list identifiers. The field should be renamed to match the class it holds so the code is easier to read and maintain. Behavior must not change.

The fragment keeps a field typed EntityStore. It is set from EntityStore.getInstance(context) during setup, and it is used when a leave's typeId is non-null and non-zero to fetch a list identifier for the "Type:" label. Its name, leaveTypeManager, describes one use rather than what the object is. The naming is already loose: leaveManager holds a LeaveStatusNames and leaveBalanceManager holds a LeaveDao. I am only fixing the EntityStore field now, because it is the one whose name points at a narrower concept than its type. Renaming it to entityStore matches the type and the getInstance call.

The rename is private to the class, so only the declaration, the assignment and the single getListIdentifier call change. Nothing outside the class can see the field. I should still search the file for any other reference I might miss, since a leftover reference would fail to compile. The output stays the same: "Type: " plus the identifier or an empty string, and "Type: Leave" when typeId is 0. No new test is needed beyond the build and the existing behavior.